The full-screen ad inventory base, which the interstitial and rewarded inventories build on, has fallen out of step with the code around it. It no longer compiles against the current inventory listener contract, the core dependency graph, the connectivity observer or error reporting. Its subclasses are already written against a different shape of base. The load and show listeners it hands to the mediation adapter never pass events back, so load and show callbacks never fire and the loading state never clears. The base needs to build against today's APIs and actually react to ad load, show and dismiss events.

Today the base implements a generic `InventoryListener<Context>` and sets itself up in `setUp`, casting the `BaseInventory` it receives to `InventoryComponent`. It then reads config, scopes, dispatcher, session and connectivity observer through function calls on `parent`. It checks `connectivityObserver.isConnected()` as a function and logs impressions through `EventLogger` with `LogType.Manual`. `adLoaded`, `adLoadFailed`, `adShown`, `adShowFailed` and `adDismissed` are all private. `AdLoadListener` and `AdShowListener` only hold the base and implement nothing, and `AdRequestListener` declares no methods. So nothing ever calls those private handlers. After `startLoading` sets `loading` to true, nothing sets it back to false, later load events are skipped, and the load and show callbacks are never invoked.

The cause is that the contracts around this class moved. `BaseInventory` now declares `activity`, `parent`, `lifecycle` and `eventBus` itself, so the cast is pointless. `CoreComponent` exposes `mainScope` and `mainDispatcher` as properties, and I expect `appScope`, `config`, `session` and `connectivityObserver` are properties there too. That still needs a look. The listener interface renames `setUp` to `onInventoryCreated` and `requestLoad` to `load`, and it drops the type parameter. The subclasses already expect a different base. `LegacyInterstitial` and `LegacyRewarded` read `sessionTimers.sessionStart` and call `base.computeRemainingDelay(offset, now)` as an extension on a `Long`. They override `Session.onAdShown()` and presumably `AdMediationAdapter.loadAd`/`showAd` as extensions as well.

So I am fitting the base to those call sites rather than changing every subclass back. `computeRemainingDelay` becomes an extension with the last-impression time as receiver. The arithmetic stays the same: `this - now + delayDuration`, clamped to 0..delayDuration. `onAdShown`, `loadAd` and `showAd` become extensions too, and the launch sites call `it.loadAd(...)`/`it.showAd(...)`. `session` and `sessionTimers` become protected because subclasses read them. `adsConfigLiveData` becomes `LiveData<Ads?>`, since the config source can probably emit null and `currentAds` is nullable anyway. Impression reporting moves to `ErrorReporter.notifyWithMetadata` with `BreadcrumbKind.Manual`. It keeps the same message shape and the copied params with `adProviderId` added.

To route events back, I could make the listeners inner classes of the base and keep the handlers private. But the listeners already exist as separate internal classes in the same package, built with a reference to the base. Making the five handlers `internal` lets them forward directly, without exposing the handlers outside the module. `AdLoadListener` forwards `onAdLoaded` and `onAdLoadFailed`. `AdShowListener` forwards `onAdShown`, `onAdShowFailed` and `onAdClosed`. `AdRequestListener` gains those methods as Java defaults, plus `onClick`, so other implementers are not forced to change.

For edge cases: `adShown` must leave the caller's params map untouched and fall back to "full-screen" when `adUnits` or its type is null. `adDismissed` stores the timestamp in `sessionTimers` before passing it to the subclass, so both see the same value. `load` still returns early without an adapter, and it marks `pendingNetworkLoad` when offline so that `onNetworkAvailable` retries. The bare `inventory.parent.environmentInfo` read is kept only as a property access. Other pieces change together with this: `CooldownTimer` gets the timestamp fields the base writes, plus the read-only names the subclasses use. `CoreComponent` and `AppComponent` gain the main scope and dispatcher. The interstitial adapter factory moves to the new `AdType`.

Tests should pin down the clamp: with a receiver of 1000 and a delay of 500, `now` 1200 gives 300, `now` 2000 gives 0, and `now` 800 is clamped to 500. They should check that invoking the load listener's callbacks clears `loading`, records the loaded or failed timestamp and calls the stored `onLoad`/`onFail`. For the show listener, a shown event should reach `Session.onAdShown` and `onShow` with the provider id, and a close should set `dismissedTimestamp` before `onAdDismissed` receives it. Set-up should work from a plain `BaseInventory` without any cast.